The data-binding implementation for the gallery photo upload screen identifies its variables by raw integers, e.g. 15 for the upload fragment, 27 for content, and 3 for the style sheet. These numbers only hold while the module's generated BR table keeps the same ordering. If a binding variable is added or renamed anywhere, the ids shift, and this layout quietly stops accepting its variables or fires change notifications for the wrong property. The screen should keep binding correctly no matter how the BR ids are numbered, and should match the other binding classes being updated the same way.

Right now setVariable compares the incoming variableId against literal numbers and casts the value to the matching setter's type. The mapping is: 15 for uploadFragment, 27 content, 49 contentLength, 37 contentLengthColor, 3 styleSheet, 39 imageBitmap, 42 imageMaxHeight, 10 watcher, 40 rotation, 41 contentHint, 43 imageMaxWidth. Any id not in that chain goes to the else branch, which callers read as "this variable isn't part of this layout." Each setter sets its own dirty bit and then calls notifyPropertyChanged with the same literal before requesting a rebind.

The trouble is that these literals are copies of values from the generated BR class, and nothing ties them to it. BR ids are assigned by the build across all variable names in the module. When a variable name is added, the numbers can move. After that, setVariable would either miss a real variable and report it as unknown, or pass a value to the wrong setter and fail on the cast. notifyPropertyChanged would also tell observers that some other property changed. The sibling binding classes have the same problem and are getting the same treatment: the activity feed post fragment, the gallery thumbnail social status, and the general social status. So I want this file to follow the same pattern.

The fix is to import the module's BR class, com.dralatix.conference13.BR, next to the existing com.dralatix.eventapp15.R import. Then I reference the named fields wherever a literal appears, in both the setVariable chain and every notifyPropertyChanged call. I considered pulling the numbers into private constants in this class, but that only moves the same stale copies somewhere else. Referencing BR directly means the compiler enforces that each name exists, and the values come from the build. An if/else chain is still needed rather than a switch, because BR fields are not guaranteed to be compile-time constants across modules.

The setter order, the casts, and the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x20L, 0x40L, 0x80L, 0x100L, 0x200L, 0x400L) stay exactly as they are. Only the ids change. I need to check two things while editing. First, each setter's notifyPropertyChanged must use the same BR field that routes to it in setVariable: content with content, imageMaxWidth with imageMaxWidth, and so on. A mismatch would reproduce the original bug in a new form. Second, one setter sits between contentLengthColor and imageBitmap with dirty bit 0x10L, probably the styleSheet setter; I should check whether it also notifies with a literal and convert it if so. The import also has to resolve: BR must actually contain uploadFragment, content, contentLength, contentLengthColor, styleSheet, imageBitmap, imageMaxHeight, watcher, rotation, contentHint and imageMaxWidth. A missing name shows up as a build error, which is the point.

The sibling file QMGalleryThumbnailSocialStatusBindingImpl also compares field ids in onChange handlers, including 0 for "all." If this class has any field-change handlers, those literals should become BR._all and the named fields too. That still needs a look.

A test should pin down the contract rather than the numbers. Calling setVariable with each BR field and a value of the right type should return true and make the value reach the binding. An id outside the set should return false. With an observer registered for property changes, each setter should notify with exactly the BR id that setVariable routes to it. Then a later shift in BR numbering cannot silently break this layout again.